On the Me tab, the system messages entry has no screen test for a visitor who is not logged in. That user should see a "请先登录" toast and an empty-state view instead of the message list. Without a test, this guard could quietly break.

The Me screen tests already open the Me tab and follow taps into other screens, for example the city promotions test. Nothing yet covers the system messages row, R.id.llXXTX, when there is no login. From the expected behaviour, the ServiceActivity it opens probably checks for a logged-in user and bails out with a toast. I still need to check how it decides that in the real code, and whether it hides load_more_list_View and shows tv_null in that case.

I'll add one test that reuses the harness helpers openMeTab, tapAndFollow and waitForToast instead of driving Robolectric shadows directly. It will assert the "请先登录" toast text, tv_null as VISIBLE and the list as GONE. Leaving login state unset should be the default in the harness, but that needs confirming so the test doesn't depend on leftover prefs. The static shadowOf import in the notice test file gets moved to the top at the same time, which is only tidying.